The message handler that answers cache-path requests works only when its target is one specific hand-written path implementation, because it casts to that class and reads its context. It should use the standard Flutter path_provider Messages API and get the temporary path from whatever implementation the target is.

Today onMessage in ViewListenerAdapter casts target to PathMessages.PathHostApi from the local paths package. It then casts again to PathHostApiImpl and builds the reply from context.cacheDir.path. So the reply depends on a concrete class, and any other implementation throws a ClassCastException. That exception is caught and sent back as the wrapError list, not a path. I want the handler to depend only on the interface. The io.flutter.plugins.pathprovider Messages already defines PathProviderApi with temporaryPath. I import it aliased as PathMessages so the rest of the file keeps compiling, cast to PathProviderApi, and put api.temporaryPath at index 0.

The try/catch stays as it is, so any throw still produces the wrapError response and a reply is always sent. Every place that registers this adapter, or builds PathHostApiImpl, probably needs a look to confirm it now passes a PathProviderApi. A test should check that index 0 holds the temporaryPath value, and that a throwing or wrong-typed target still gets the wrapError list.